When a user flips a Switch row in the list and scrolls away, the row comes back showing the item's default state and not what they chose. Spinner and text rows already keep their values after scrolling. Switch rows should keep the user's choice too, so the list doesn't appear to discard their input.

Right now the Switch branch of the bind code detaches the old listener, sets isChecked from item.oprtr == "true", and attaches a listener that only reports the new value through listener.returnValue. Nothing in the adapter records the toggle. When a RecyclerView row is rebound after recycling, the switch goes back to the oprtr default, even though the listener already reported something different. The adapter already handles this case for spinners and edit texts by keeping per-title maps, selected and entered, keyed by item.title. I'll do the same for switches and add a map of booleans.

On bind, the switch reads the stored value first and falls back to oprtr when the title has no entry yet. The listener writes to the map before it reports. Detaching the listener before setting isChecked still matters, because otherwise rebinding would fire a stale callback into the map and the host. Titles are nullable keys here, same as in the other maps, so rows that share a title share state, probably the same as spinners already do. A test should toggle a switch, scroll the row off screen and back, and check it is still toggled. It should also check that a row never touched still shows its oprtr default.